The choice-setup and choice-drawing code in the screen renderer is hard to follow because its local names say the wrong thing. A variable called `war` holds the partner sprite's NPC type, `flag` means two unrelated things in two methods, and the rest carry placeholder or numbered names. A nearby comment also talks about "per war" records. Anyone working on the conversation choices has to decode all this before touching it. Please give these locals and that comment names that match what they hold, without changing what the game does, what it draws or how it uses the random generator.

The block that fills `GameCanvas.choices` for list 0 reads two values up front. `flag` is just `GameCanvas.vars[14]`, the list being set up, and it is only used in the `switch` that sets `j2` and `i2`. `war` is `s.props[12]` of the partner sprite. It scales the offset into `GameCanvas.npcData` by 201, and the same value picks a 19-byte record at 150 in `saveData` further down. That makes it an NPC type, not a war. `byte0` holds the entry of `npcData` at the current pick `i`, and each of the four loops keeps drawing until that value is the type it wants. `ai` is the scratch array that holds the shuffle of the four picks.

In the drawing method, `flag` means something else again. It is `s.props[14]` and is passed to `GameScreen.hasFlag(flag, 2, 2)` and `hasFlag(flag, 2, 5)`, so it identifies the NPC. `war` is once more `props[12]`, compared with `GameCanvas.currentSprite` and with `saveData[86]`. Having `flag` name two different things in two methods makes the code easy to misread. The loop counters `j3_1`, `k3_2` and `k4_3` look as if they relate to `j3`, `k3` and `k4`, and they do not.

I'll rename in place. In the setup block, `flag` becomes `list`, `war` becomes `npcType`, `byte0` becomes `topicValue` and `ai` becomes `shuffled`. In the drawing method I'll use `npcId` for `props[14]` and `npcType` for `props[12]`. Calling the NPC-type value by one name in both methods shows that it is the same property. The duplicate-check counters become `j` and `k`, and the row loop in the extended-text drawing becomes `row`, since it indexes both `choices` and `choiceTypes` and sets the y offset. The one-element `ai1` array that is only assigned to `slotLists[11]` can be written inline as a new array. That still builds a fresh array each time, so nothing changes. I'll also rewrite the comment above the `saveData[150 + ...]` read to say "per NPC type". I'm leaving the other short names such as `l`, `i`, `j2` and `k3` alone. Renaming everything would widen this beyond the misleading cases.

Nothing about conditions or order may change. The loops keep their exact tests, `topicValue != 1 && topicValue != 4 || l == 1` and so on. The shuffle loop still draws `(nextInt() & 0x7FFFFFFF) % 4` until it finds a -1 slot. `choiceTypes` is still read after the shuffle. The number of calls to `GameCanvas.random` stays the same.

The new short names must not clash with existing locals. Java rejects a local that shadows another local in the same scope, so the compiler will catch any clash of `j`, `k`, `list`, `row` or `npcType`. I still need to check that `j` and `k` are free in the setup method, and `row` in the drawing method. Since all of these are locals, nothing outside these two methods depends on the names.

A test should show that behaviour is the same. With a fixed seed for `GameCanvas.random` and the same partner `props`, the setup should leave `GameCanvas.choices`, `choiceTypes` and `lastChoice` exactly as before, and `pendingText` should be picked the same way. The `hasFlag`-based drawing paths for `vars[15]` values 2 and 3 should also render the same labels.